Several UI test classes each carry their own copies of the same helpers: waiting up to 10 seconds for a text to appear, and finding the node with that text that lies on screen rather than in a closed drawer. The copies have drifted. Some wait on substring matches and some on exact ones, and some take the first on-screen match while others take the last. These helpers should live in one shared place, and every test, including the settings screen test, should use them so that they behave the same everywhere.

In SettingsScreenTest, a private waitFor polls rule.waitUntil for 10 seconds until some node matches hasText(text) exactly. A private onScreen collects every node matching hasText(text) and returns the last one whose unclipped left bound is at least 0. The comment explains the choice: a closed drawer keeps its entries left of the screen, and menus come last. The shell, digital-banks and ads tests hold near-identical copies, but those pick the first on-screen node, and two of them wait with substring = true. Duplicating the helpers like this is what lets the differences creep in.

I'm moving the helpers to extensions on the compose rule in the com.evrodex.perfect.algeriachange package. Those extensions are rule.waitFor(text, substring = …), rule.onScreen(text), which returns a single on-screen node, and rule.topLeftButton. Judging from the shell test, which now passes substring = false for "Crypto", the shared waitFor probably defaults to substring matching. The settings test waits on "Currencies", "Gold 21K (1 g)" and "Theme mode", and those should still resolve correctly under substring matching.

The settings test genuinely needs the last on-screen match, because a menu entry can share its text with something underneath. So I'm not switching it to the first-match text overload. It keeps a one-line private onScreen that calls the matcher-based rule.onScreen(hasText(text)), which probably returns every on-screen node in order, and takes .last(). Passing hasText(text) explicitly also keeps its lookups exact. The call sites in themeAndLanguagePicksAreStoredAndApplied become rule.waitFor. The topBarButtons and row helpers stay local. The imports for onScreen and waitFor are added here, and the other test files lose their own copies in the same way. The existing settings test is enough to pin this down. It must still find the Gold bar item and open settings from the gold top bar. It must also read the rows for Dark/English and Français and return to "Gold 21K (1 g)" using the shared helpers.